In the question pager, a bookmark toggle whose server reply arrives after the user has already swiped to another question can land on the wrong question. The new page's bookmark flag gets flipped, and the icon then shows a state that does not belong to the page on screen. The toggle should always affect the question that was on screen when the user tapped, and the icon should always match the page that is currently shown.

Right now toggleBookmark reads viewModel.questions[ui.viewPager.currentItem] several times. It reads it when deciding whether to remove or add, and it reads it again inside the success Consumer. The Consumer runs after observeOnUiThread, so by then currentItem may point at a different page. The callback then sets bookmark = 0 or 1 on whichever question is now visible, not the one that was toggled. It also forces imgBookmark to false or true, whatever the visible page's real state is. The same icon problem appears in TestFragment and HistoryFragment, which already capture the toggled question, so I'll fix those in the same way.

My plan is to capture the question once, before the request starts, and use that captured object for the id and the flag update. The icon should not be set to a fixed value. Instead it should be derived from the bookmark of the page shown at callback time, which covers both cases: the user stayed on the page, or the user swiped away. On error nothing changes, as before. A test should tap the bookmark, swipe to another page before the reply arrives, and then check that only the original question's flag flipped and that the icon matches the new page.